The music module's shared state is hard to follow because its names don't match how it is used. A flag called "selection mode" actually acts as a once-per-process setup guard, and a field called "keyword" holds the cached lyric. The names should be renamed to describe what they hold, so readers and tests are not misled.

In MusicPlayUI.onCreate, the boolean behind isSelectionMode() decides whether the one-time setup runs. That setup is AppUtils.init, loading Preferences from config.data, initActivity, and Speaker.init. MusicList sets the same flag to true in its setup and clears it in onBackPressed at level 1, but only when a controller exists and is not playing. Nothing about it relates to selecting items, so the name and comments mislead. In the same way, MusicPlayMenu stores the fetched lyric through setKeyword, and the menu listener reads it back for look_lyc and copy_lyc. I'll rename the pair to isInitialized/setInitialized and keyword to lyric, and fix the comments. Behavior stays exactly the same.

I'm renaming rather than adding a second, separate setup flag. MusicList already depends on clearing this one to force re-setup, so splitting it would change behavior. Every caller has to move together: MusicManager, MusicList, MusicPlayUI, MusicPlayMenu, PlayMenuItemClickListener, and PlayMenuTest. Other users of the old names still need a search. Existing tests should pass unchanged apart from the rename. One case worth pinning down is that a cleared lyric (null) makes the menu fetch again.